The confirmation dialog's positive button handler is written against short, unclear type and method names, so nobody can tell what it extends, what it receives or what it returns. It should read in terms of the real Kotlin function types and the MaterialDialog it is handed, matching the rest of the dialog package, and still run the fragment's current positive action on click.

Today PositiveButtonHandler extends h_2, implements l_2, and overrides z(Object). It casts the argument to d_2, null-checks it through f_2.i with the message "it", calls fragment.positiveAction.c(), and returns k_2.a. The behaviour is right, because it reads positiveAction at click time so a later replacement still runs. The problem is only that the names hide what it is: a one-argument Kotlin lambda taking a MaterialDialog and returning Unit. I'll make it extend Lambda and implement Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

This can't be done alone. ConfirmationDialogFragment is moving positiveAction to Function0<Unit> at the same time, so the call has to become invoke(). The default actions and NegativeButtonHandler are changing in the same way. I'm keeping the MaterialDialog cast and the null check rather than dropping them, so a null argument still throws just as before. A test should replace positiveAction after the handler is built, click the button, and confirm that the replacement runs and the result is Unit.